In the day-off request list, a row whose current or proposed day-off label is one character or empty can show a day from another request. This happens because rows get reused while scrolling. Such a row should show a blank day field, so each request displays only its own data.

In the bind method of DayoffListAdapter, I take the DayoffViewHolder and the DayOffRequest for the position. I call setText on currentDayoffView and proposedDayoffView only when the label from getCurrentDayoff() or getProposedDayoff() is longer than one character. In every other case the TextView is left alone. The comment already says the view keeps whatever text it holds. RecyclerView recycles holders, so that leftover text belongs to whichever request last used the holder. That is the wrong day for this row.

The fix is to give each condition an else branch that sets the text to an empty string, and to update the comment to match. I keep the length-greater-than-one threshold as it is, because only the stale carry-over is the bug. I am not changing which labels count as displayable. A null label would still throw on length(); that is outside this change. A test should bind a holder with long labels, then rebind it to a request with a one-character or empty label, and check that both fields end up empty.